The permission helper's public API has confusing names. The request method is called `requestPermissions2`, as if a first version existed. The static settings callback field uses an `m` prefix, which clashes with the other static fields such as `dialogCancelListener` and `resultCallback`. The names should read cleanly without any change in behavior, so that callers and future readers aren't misled.

`PermissionHelper.requestPermissions2` only forwards to `doRequestPermissions`. The "2" suffix suggests a variant, but nothing in this class seems to need the distinction, so a plain `requestPermissions` name describes it better. Separately, the static `mSettingCallback` field is assigned in `setSettingsCallback`, which only stores non-null callbacks. It is cleared in `reset` and invoked with `onReturnFromSettings` after the settings intent starts. Its `m` prefix is out of step with its sibling statics and with the setter's wording, so `settingsCallback` fits better. Both are pure renames. Behavior stays the same: the null guard in the setter, the nulling in `reset`, and the null check before calling the callback all remain.

Renaming the public method breaks callers. `LauncherActivity` calls `requestPermissions2` and has to switch to `requestPermissions`, and any other call sites still need a search. I'm not keeping a deprecated alias, because a duplicate entry point would keep the confusion alive. The field is private, so its rename is confined to this class. No new test logic is needed. Compiling proves every caller was updated, and an existing permission-flow check should still pass unchanged.